The simple community fragment no longer fits the rest of the app. Several things it depends on have moved or been renamed: the comment item bean, the JSON helper, the vlog list bean, the empty-view helper and the app-wide view model. Its load-more handling and its "user blocked" message also go through calls with unclear names. The screen should build against the current code and behave exactly as it does today: per-category refresh, paging that stops at page 10, and the block-user toast. The separate listener and observer classes that handle this screen's events also need a way to reach its handlers.

Right now the fragment observes `communitySimpleVlogBean` from its view model and `communityRefreshEvent` from an object it gets through `App.appAccessor.getInstance()`. It reacts to a refresh only when the event's string equals its own `cateId`. Paging runs through `loadMoreModule`, but through calls with unclear names: `i(false)`, `i(true)`, `g()` and `f()`. The block-user result is shown through `a_2.p(context, "context", text, 0)`, and that helper is just as unclear. Several imports point at locations that have moved: `JsonConverter`, `comment.CommentItemBean`, `CommunitySimpleVlogListBean` and `createDefaultEmptyView`. The sibling screens are already moving to `app.comment.bean.CommentItemBean`, `JsonUtils` and `App.appViewModel`. The add-vlog screen now posts the published type on `App.appViewModel.communityRefreshEvent`, so this fragment has to observe that same object or it stops refreshing after a publish.

My approach is to keep every piece of behaviour and only move each call to the named API. In the loaded-list handler, `i` toggles enabling, so it becomes `isEnableLoadMore`. `g()` sits on the page-10 branch, so it becomes `loadMoreEnd()`. `f()` sits on the page-advance branch, so it becomes `loadMoreComplete()`. That matches the comment already on the branch. The empty view becomes the `recyclerView.createEmptyViewDefault()` extension. The block-user message becomes a plain `Toast.makeText(BaseApp.getContext(), it.toString(), 0).show()`. The 0 is the short duration, the same value the old call passed. The JSON copy into `CommentItemBean` keeps both `toJson` and `fillFromJson`, now on `JsonUtils`. After that, `commentId` and `userId` are still set explicitly from the vlog. The handler's parameter type changes to `CommunitySimpleVlogBean`, to match what the view model probably emits now. That is worth confirming when I build.

The dispatcher classes that stand in for this screen's lambdas need static entry points. They don't need access to internals. I'm adding a companion object with `@JvmStatic` functions, as the detail and add-vlog activities do. Each takes the fragment as its first argument and forwards to `onItemClick`, `onItemChildClick`, `resetAndFetch`, `fetchNextPage`, `onVlogListLoaded` and `onRefreshEvent`. A companion can call the fragment's private members, so I don't have to widen any visibility. I'm choosing this over making those methods public, because the forwarders keep a single entry per event. The name `fetchNextPage` still needs a look, to confirm it exists with that meaning.

On edge cases, the paging conditions stay exactly as they are. On page 1, the empty view is set only when the list is non-null and empty, and then `setList` runs. On later pages the items are appended. At `currentPage == 10` paging ends and the page number stays put. Otherwise it goes up by one. A null bean still does nothing. A refresh event with a null payload or a different `cateId` is still ignored. `resetAndFetch` and `onRefresh` both still switch load-more off before fetching.

Other places change along with this one. The detail activity moves to the same bean and JSON helper. The report screens swap the same unclear toast helper for `Toast`. The add-vlog screen's publish event moves onto `communityRefreshEvent`. Whatever dispatcher classes call the new companion functions have to use matching signatures.

A test should check these things:
- A refresh event carrying this fragment's `cateId` clears the list and refetches page 1, and an event for another category is ignored.
- An empty first page shows the empty view.
- A page below 10 advances `currentPage` and completes load-more, while page 10 ends load-more.
- The comment item built from a vlog carries the vlog's `id` and `userId`.
- Blocking a user shows a short toast with the returned value.